The completable factory class, which builds a completable from an error, an action, a single, a publisher, a runnable or another completable source, is written against the project's own local types rather than RxJava 2's. So it cannot be used as an io.reactivex Completable, cannot take a standard CompletableObserver, and does not report errors through the usual global handler. It should be a real RxJava 2 Completable that works with standard observers, actions, single sources, publishers and completable sources. Each existing kind should behave the same as today, including how errors are delivered and reported.

Right now ObservableFactory extends CompletableTask and its subscribeActual takes a CompletionObserver. It switches on the kind byte. Kind 0 signals the stored Throwable through EmptyHandles.error. Kinds 1 and 4 hand the observer a RunnableHandle wrapped around SharedFunctions.EMPTY_RUNNABLE, then run the stored ThrowingAction or Runnable. A failure is first checked with FatalErrors.throwIfFatal, then goes to onError if the handle is still live, and otherwise to UncaughtErrors.report. Kinds 2 and 3 subscribe adapter observers to a value source or a StreamPublisher. Kind 5 uses a ResultSource, and the default forwards to a SourceWrapper.

None of these names are RxJava's own API, so the class cannot take part in an ordinary RxJava 2 chain. Neighbouring classes such as SwitchMapCompletableObserver, r91 and the new RunOnceObserver are moving to io.reactivex types, so this factory has to move with them or its callers will not compile.

I am mapping each local type to its direct RxJava counterpart and leaving the control flow alone. The class becomes Completable and the observer becomes CompletableObserver. The empty runnable comes from Functions.EMPTY_RUNNABLE and is wrapped with Disposables.fromRunnable. The action becomes Action, fatal checks use Exceptions.throwIfFatal, and late errors go to RxJavaPlugins.onError. The sources become SingleSource, Publisher and CompletableSource. I could write a custom disposable or restructure the switch, but a one-to-one mapping keeps the behaviour easy to compare with today's.

Some details need care. EmptyDisposable.error takes the throwable first and the observer second, which is the opposite of the old EmptyHandles.error call, so I must swap the arguments. Kind 2 ends up casting to SingleSource twice. That is redundant but harmless. I am leaving the ResultSource cast in kind 5 as it is, and whether that type needs its own mapping still needs a look. The tail of kinds 1 and 4, which probably completes the observer when the handle is not disposed, keeps its current shape. The adapters SingleSubscriber, ObserverWrapper and ForwardingObserver now receive a CompletableObserver, and the Single and Publisher paths now pass them to SingleSource and Publisher subscribe calls. They therefore probably need to accept a CompletableObserver and to implement the matching RxJava observer and subscriber interfaces. I still have to check each of them.

Tests should check that kind 0 calls onSubscribe and then onError with the stored throwable. For kinds 1 and 4, a throwing action must reach onError while the subscription is live, and must go to RxJavaPlugins.onError instead when it was disposed during the run. A non-fatal error must not escape subscribe. The default kind should hand the observer straight to the CompletableSource. The Single and Publisher kinds should complete or fail downstream in the same way their sources do.